The image slide adapter in the file preview screen no longer builds. Its image loading call and its slide-state reset no longer match the Coil API and the preview view model in use. Pages should again load their images and start with the toolbar not slid up.

Today, when a page is instantiated, the adapter builds a Coil ImageRequest and runs it through a loader made by ImageLoaders.create(activity). When the host is FilePreviewActivity, it also sets viewModel.slideUp = false before wiring the click and touch handlers. Alongside this, the view model's slide flag is becoming a Kotlin-style boolean property named isSlideUp; the activity already calls it that instead of setSlideUp(false). The adapter has to follow, or it stops compiling. I'm also moving the loader creation to the ImageLoader(activity) factory and importing coil.ImageLoader in place of ImageLoaders.

I'm deliberately not restructuring anything. Each page still makes its own loader, just as it does now. Sharing one loader would be a separate change. The reset still runs on every page creation, and the FilePreviewActivity check stays as it is, so other hosts are unaffected. The comment should say isSlideUp so it matches the code. Other callers of the old getters and setters probably need the same treatment and still need a look. A test should check that creating a page in FilePreviewActivity leaves isSlideUp false, and that an image request still reaches the error path, which hides the progress bar.